Callers that need files from the cloud file store have no way to open the cloud file list through the attach manager interface and get the picked files back. The base interface declares the entry point, but the implementation does nothing. It should open the picker with the requested mode, a cap on how many files can be picked, and an optional allowed-format filter. The picked files should come back to the calling activity's result with the caller's request code.

The abstract `AttachManagerInterface` has an empty `jumpToCloudFileListForResult(Activity, mode, maxSelectCount, requestCode, fileFormat)`. Its documentation says the picked files return to the activity's onActivityResult with requestCode. `AttachManagerInterfaceImpl` only handles opening attachments today, so a call falls through to the no-op and nothing happens. I'll override it in the impl. I'll build an explicit intent for `CloudFileListActivity` and pass the mode, the max select count and the format string under that activity's own extra-key constants. Reusing its constants keeps the keys in step with what the list screen reads, instead of hard-coding strings. Then I'll call `startActivityForResult` so the result routes back to the caller with its code.

For edge cases: a null activity should return quietly rather than crash. A null fileFormat should be left off the intent so the list can apply its default. The documentation calls this a comma-separated list of extensions, but I'll pass it through as-is. A test should check the explicit target, the three extras, the missing format extra when it is null, and the request code.